LineStyle types its data source as a click action: the constructor takes a DefaultClickAction and the field is a ClickAction. A line style's data source is not a click handler. It should carry its real type, so chart styles stop depending on the click-action classes as they are reworked.

Today LineStyle's constructor takes dataSource as a DefaultClickAction and stores it in a public field typed ClickAction. The two types don't even match each other. That only works while the click classes happen to fit. Elsewhere ClickAction is being reshaped: call sites now pass ClickAction(...)::invoke or cast it to () -> Unit. So a chart style leaning on those classes is fragile and misleading. The value it actually holds is an h7.a_2, whose name is unclear but which is what the chart code works with. I'll type both the parameter and the field as h7.a_2 and drop the action and click imports.

The constructor applies defaults through mask, where each set bit picks an argument's default. I still need to check that the default it assigns for dataSource is an h7.a_2 and not a click object. I also need to check every caller that builds a LineStyle or reads dataSource. A test should build a LineStyle with and without that mask bit and confirm dataSource holds the given or default h7.a_2.